The launcher code that reads the main class name and the extra application parameters from the launcher properties carries explicit String casts that serve no purpose. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly while behaving exactly as before.

In the launch path, the main class name is looked up with launcherProperties.getProperty( MAIN_CLASS_KEY, null ), and the extra arguments with getProperty( EXTRA_PARAMS_KEY, null ). Both results are cast to String. launcherProperties is probably a java.util.Properties, whose two-argument getProperty already returns String, so the casts change nothing at runtime and only produce compiler and IDE noise. The right fix is to drop the casts and keep the call exactly as it is. Switching to get() or a generic map would bring the Object return type back and need the cast again, which defeats the purpose.

Behaviour has to stay identical. A missing MAIN_CLASS_KEY still yields null and leads to the IllegalArgumentException. A missing EXTRA_PARAMS_KEY still yields a null argList for the later handling. No other code needs to change. A test should pin down that a missing main class still throws, and that a configured class name and parameter string reach the launch logic unchanged.